In the shopping cart, the list of selected goods can hold the same item more than once. Checking a whole store adds every goods item of that store to the selection, including ones already checked. Changing a selected row's quantity adds that row's goods again. When the cart loads in the not-logged-in / empty branch, the goods list is not reset, so stale rows can remain. The selection should hold each selected item exactly once, and the cart data should be cleared in that branch, so the selection matches what the user actually checked.

Today the store-header check handler walks every SC_Goods in the store's list from goodsMap. It pushes each one into cartGoodsList before testing isChecked, so items that were already selected go in a second time. Only the unchecked ones get their price and quantity added to sum and goodsNumCount. The quantity-change path does the same: it appends goodsArray.get(position).t to cartGoodsList unconditionally. The comments there admit this and rely on getCartIds to drop repeated cartIds. That covers the joined id string. Anything else that reads cartGoodsList directly, such as its size, or removal when an item is unchecked, probably sees the duplicates. Removing one copy would leave the other behind.

I want the list to stay duplicate-free at the point of insertion rather than cleaned up later. In the store handler, the natural spot is inside the existing !scGoods.isChecked branch, beside the sum and count updates. That way an item is added exactly when it becomes checked. In the quantity handler there is no such flag to lean on, so I guard with cartGoodsList.contains. That is linear, but cart sizes are small. contains probably uses the default equals on SC_Goods, which is reference identity here. That is fine because the same objects from goodsArray are added each time. I keep the de-duplication in getCartIds as a harmless safety net and only reword its doc.

Separately, in the branch that shows the not-logged-in layout and hides the list, goodsArray keeps whatever it held before. I reset it to a fresh empty list so later position lookups don't hit stale data. A test should check a store that already has some checked items and assert that each goods appears once. It should also change the quantity of a selected row twice and confirm the list size does not grow.